The device-job tests carry their own private copies of helpers that other test classes also write for themselves: logging in as a fresh user after a restart, opening an entry of the main hub, opening a screen's option menu and choosing an entry by id, and reading a private field by reflection. The copies drift apart. This one still uses a fixed key sequence and a test-specific main-menu reset. I want these tests to use the common phone-driving helpers. Each test should read as steps of a job, and logging in should follow the program's new restart.

Today the test class logs in through its own logIn. It calls Phone.restart, resets MainMenuScreen2 by hand, presses UP four times, fills the nick, moves down, fills "pass1", presses DOWN twice and SELECT, then waits for MainMenuScreen2. The setup calls it once, and the image-cache test calls it again to check that a second session reuses kept icons. The hub and shop helpers open main-menu entries by pressing RIGHT two or five times from wherever the grid happens to be, then SELECT. The private pick waits until no request runs and a menu is open. It takes the action menu if that is open and otherwise the option menu, presses DOWN up to twenty times until the selected id matches, asserts it, and presses SELECT. Most calls to pick come right after a SOFT_LEFT press. The private field reads a declared field by reflection and throws checked exceptions, so the iconShown lambda has to wrap its reads in a try/catch that rethrows as AssertionError.

The need is mostly duplication, made worse by the restart change in Phone. Restart now ends the program as by its own exit, waits for its threads, and re-runs static initialisation through the app.album.Static registry. That probably makes the manual MainMenuScreen2.resetInstance here unnecessary, or a conflict with the new restart. I will look at it while writing the shared login. The other test classes have their own versions of the same login sequence and of main-menu navigation. SocialJobsTest steers the grid by its selected index, which does not depend on where the cursor starts. So one login taking nick and password, one "open hub entry n", one "open the option menu and choose id", one plain "choose id in the open menu", and one field reader all belong in Phone, and this class should call them.

I could keep the local helpers and just point logIn at the new restart. That would leave the drift in place, and the fixed RIGHT-press counts would stay fragile. I am keeping two menu steps rather than folding everything into one. Some menus open on SOFT_LEFT, and some open on their own after a SELECT: the attach button on the wall and the guild form's image row. Those cases need the plain pick, and the others need the option-menu variant.

For edge cases, the shared menu step has to keep waiting for no running request before it looks at the menu. It also has to keep the action-menu-first choice, because the attach menu is an action menu. Entry navigation should probably not assume the cursor is on the first cell. After the second login in the cache test, the grid position is whatever a fresh start gives, so an index-driven move is safer than counted presses. The shared field reader should not throw checked exceptions, so that the lambda can drop its try/catch. A missing field would still surface as an error.

Other work follows from this. The now-unused imports of Field and MainMenuScreen2 go, and the few direct AppMain and OptionMenu references still need checking. Progress, the wall rows, the composer list and the shop rows all switch to the shared reader. The sibling test classes move to the same helpers too.

The existing tests are what must pin this down, with unchanged meaning. The camera job attaches and posts to the wall, adds a photo to the album, and creates a guild with an image. With no camera player, attaching still shows the "not supported" message. The file picker attaches the right file path. Saving rejects a blank name and a name with a slash. Most telling is the cache test: after the shared login restarts the program, the shop icons must appear with no new image request, since the record stores survive the restart.